The Metadata2 and Settings entries in the config descriptors holder don't match the rest of it. The nearby messages use the standard protobuf descriptor and accessor-table types. Metadata2's entries have a generic name, `descriptor` and `fieldAccessorTable`, that says nothing about which message they belong to. Settings' entries use unclear `x5` types. The Metadata2 and Settings message classes now use the standard protobuf library, so their descriptors should be declared the same way and with clear names as their neighbours. That keeps lookups unambiguous and the classes working.

Right now the holder declares most message types in one style: a `Descriptors.Descriptor` from `FILE.findMessageTypeByName` and a `GeneratedMessageV3.FieldAccessorTable` built by `table(...)`, named after the message. Metadata2 and Settings fall outside that style. Metadata2's pair is called just `descriptor` and `fieldAccessorTable`, built through `type(FILE, "Metadata2")` with `x5`-qualified classes. Settings uses `x5.l_2.b_2` and `x5.t_2.e_2`, whose meaning is unclear. The Metadata2 and Settings classes are moving to `com.google.protobuf` types, so their descriptor entries have to produce those same types.

I'll declare `metadata2Descriptor`/`metadata2FieldAccessorTable` and `settingsDescriptor`/`settingsFieldAccessorTable` beside the other standard entries, directly after Metadata. I considered keeping the `type(FILE, ...)` helper and only changing the types. Using `findMessageTypeByName` plus `table(...)` matches the neighbours and drops one of two competing construction paths. Settings keeps its field names, so callers that refer to `settingsDescriptor` probably need no edit beyond the type change. Metadata2's `internalGetFieldAccessorTable` must switch to `metadata2FieldAccessorTable`. Any other user of the old generic names still needs a look. Label, Envelope and the later entries keep the `x5` style for now.

Static initialization order matters. The new fields sit after `FILE` and the Metadata entries, as the others do, so `FILE` is ready when they run. A test should check that both descriptors resolve to non-null with the right full names. It should also round-trip a Metadata2 and a Settings through serialize and parse, which exercises `ensureFieldAccessorsInitialized` against the new tables.